The floating-screen marquee view still imports dpToPx, NoDoubleClickListener, ScreenUtils and UserManager from their old package locations. Those helpers now live in consolidated packages, so this view needs to reference the new locations to compile and stay consistent with its sibling views.

This view pulls dpToPx from dimension, NoDoubleClickListener from com.core.common.listeners, ScreenUtils from app.media2 and UserManager from account. Other views are moving to a single home for each helper. LiveFloatingScreenView, LiveFloatingScreenCpView, LiveFloatingScreenWinView and the party CP dialogs are moving to app.util.dpToPx, app.util.ScreenUtils, com.core.uikit.emoji.utils.NoDoubleClickListener and app.session2.UserManager. Some of those siblings took dpToPx from util, and UserManager from user rather than account, which shows how scattered these helpers were. If the old packages go away, this file stops compiling. So I change only the four imports and leave the call sites alone, on the assumption that the relocated symbols keep the same names and signatures.

The other imports stay as they are, including safeGetItem, loadPartyImageUrl, DrawableIds, EvbeRoManager and runOnMainThread. No behavior changes, so a clean build of the module is the real check. A quick smoke run of the marquee is useful to confirm that the click debounce still works.